The restaurant detail item binding calls the text binding adapter through a single-letter method, `d`, whose meaning is unclear. It also lacks the variable-setting and field-change hooks that other bindings provide. The class should use the same readable adapter name, `setText`, that the other bindings are moving to. It should also provide the two standard hooks, so it can stand as a complete binding class. The text each view shows must not change: the same values must go to the same views.

When `titleDirty` is non-zero, `executeBindings` pushes the cuisines, rating, more-deals, location-name and restaurant-name strings into `ratingText2`, `criticRatingText`, `cuisineText2`, `priceText` and `offerText2`. It does this through `TextViewBindingAdapter.d`. The name tells a reader nothing. The booking, transaction and leaderboard bindings are switching to `setText` and the other descriptive adapter names at the same time, so this file would be left out of step. The class also does not override `setVariable` or `onFieldChange`. The base binding probably expects both, so their absence leaves the class incomplete next to its siblings.

I will rename each call to `setText` in place. The arguments stay exactly as they are. The view-to-value pairings look crossed, for example the cuisines go into `ratingText2` and the restaurant name into `offerText2`, but I leave them alone. Reordering them would change what the screen shows. For the hooks I follow `TransactionDetailBinding2`: `onFieldChange` returns false because no observable fields are tracked here. `setVariable` in that sibling returns true without routing anything. `LeaderboardItemBinding` instead dispatches id 10 to its setter and returns false otherwise. This class has a restaurant and a distance-visibility input, judging by the 0x60 mask comment. I still need to check whether those should be routed by id, rather than having the method claim every variable.

A test should inflate this binding and set a restaurant. It should then check that each of the five text views receives the same string as before. It should also check that `onFieldChange` reports no change, and it should record what `setVariable` returns for a known id and an unknown id.